Several local variables in the app are named for something other than what they hold. CreationActivity's gallery grid, for example, keeps a GridLayoutManager in a variable called linearLayoutManager. These misleading names make the code harder to read and maintain, so each should say what it actually contains.

In CreationActivity the gallery RecyclerView gets a GridLayoutManager with two vertical columns, but the local variable is called linearLayoutManager. That name points a reader at the wrong layout type, and it looks like a leftover from a list layout that was later turned into a grid. The fix is to rename the variable to gridLayoutManager. I'm keeping its declared type as GridLayoutManager rather than widening it to RecyclerView.LayoutManager. The rename changes no behaviour: the same manager, item animator and adapter are still set on recyler_view_.

The same naming problem shows up elsewhere, so I'm cleaning it up in the same pass. StickerActivity has a StickerAdapter named magicBurshAdapter, plus a LinearLayoutManager that is created only to be replaced at once by a grid. Utility's banner AdView is called nativeExpressAdView. TextConstants uses randomUrl for values that are adjectives. The share intents in ShareActivity and DirectShareActivity are called emailIntent1. There is no logic to test here. I only need to confirm that the project compiles and that the grid, sticker, banner and share screens behave as they do now.